In the pedometer screen's achievement progress, the variable holding the distance is called "meters" even though it has already been divided by 1000 and is shown as kilometers. It also gets a redundant float conversion. Readers can mistake the unit. The name should match the value, with no visible change in behaviour.

In the distance branch of the achievement progress text, I add keyStorage.totalMeters to mRepository.getDistance(keyStorage.stepsPerHour) and divide the sum by 1000f. The result is therefore already a float number of kilometers, and it is printed next to getString(R.string.km). The local is named meters, though, and it gets an extra toFloat() before Utils.format. Both suggest the value is still in meters, and the nearby comment about totalValue / 1000 makes the mismatch easy to misread. I'll rename the local to kilometers and drop the needless toFloat(). Dividing by 1000f already yields a Float, so the call to Utils.format receives the same type.

This is a naming cleanup that fits the other renames going on around it, such as nextSunday becoming weekStartDay and the adapter names in settings. The formatted string should stay exactly the same: current kilometers, a slash, the target divided by 1000, then the km label. A test could pin that the progress text for a known totalMeters and target is unchanged.